When the teacher opens a web page for the whole room, the student's live room shows nothing: the event arrives and is ignored. Students should see that page covering the room. It should close when they use its close control, and also when the teacher closes it, which arrives as the same event with no address. If the teacher opens a second page, it should replace the first rather than stack on top. This matters because teachers use these pages as class material, and students currently miss them entirely.

Today LiveRoomActivity subscribes to several room streams, such as the countdown and the lottery, and reacts to each on the main thread. Nothing listens for the custom web page event. I expect the room events to expose it as observableOfCustomWebPage, carrying a URL string, and that part probably lands in other files. The activity needs one more subscription in roomDisposables that hands the URL to a new showCustomWebPage method.

I am showing the page as a full-screen dialog fragment built on BaseDialogFragment. Its layout holds a ControllerWebView, and that view's opt listener dismisses the dialog, so its own close control works without extra wiring. The activity looks the dialog up by its class's simple name as a tag. Any existing instance is dismissed before anything else happens. A new CreateCustomWebPageDialogFragment is shown only when the URL is non-empty, so the same event covers open, replace and close. I use dismissAllowingStateLoss because room events can arrive after the activity has saved its state. The fragment also guards against null arguments before it loads the URL.

The test in LiveRoomActivityTest enters a room and pushes a custom_webpage payload with a URL. It finds the fragment by the same tag and checks that the WebView inside ControllerWebView loaded exactly that URL, using Robolectric's shadow. It reads that WebView as child 0, which probably matches how ControllerWebView holds it, but that needs a look. It then pushes "{}" and asserts the fragment is gone. That relies on a missing url being parsed into an empty string, which I still have to confirm in the event parsing.